On the employee maintenance screen, viewing the previous record, modifying and deleting act on whatever employee id the request carries, without confirming that the logged-in employee may work with that record. Editing also lets a NIF be changed to one another employee already holds. Both should be refused so records stay within each user's scope and identifiers stay unique.

Today `previous` loads the identifier list and fetches `empleat` by `getId()`, while `mod` validates and saves, and `del` stamps `usuariBaja` from `xusuari` in the session, all with no check on who is asking. I want each of them to start by asking `linkEmpleat.acarrec` whether the session's `xidempl` may handle `getId()`, and to return LOGIN if not. The calendar and view actions get the same guard, so the refusal behaves the same everywhere. I still need to look at how `acarrec` copes with a null `xidempl` when the session lacks it.

Modification validation only rejects an empty NIF with `eemplea.error.4`. I plan to add a duplicate check: when `vnif` differs from the stored `getNIdentificacio()` and `linkEmpleat.check(vnif)` is not zero, report `eemplea.error.5` and fail. Comparing against the stored value lets an unchanged NIF pass. The comparison is exact, with no trimming or case folding, and `eemplea.error.5` probably needs a message entry. Tests should cover LOGIN for an unauthorised id on all three actions, an edit that keeps its own NIF, and an edit that changes to an existing NIF.